When a friends-list request comes back with no list at all (null rather than an empty list), the invite-friends screen does not reliably treat it as the end of the data. Paging should stop and the load-more footer should finish instead of trying to fetch again.

After each response, the handler recomputes mStartIndex from the adapter count plus mPreLoadAppList. It then marks mReachEnd and calls mListView.onLoadFinish(true) only when that preload buffer is empty. The comment beside that check reads an empty buffer as "the server had nothing beyond the current page". A null funsList is the clearest such signal, but it never reaches that decision directly. If the buffer still holds items, paging carries on as though more data might arrive.

I want the end-of-data check to treat a null funsList the same as an empty buffer, so a null response closes paging outright. With that in place, the "funsList != null" guards in the first-page fill look redundant. I will drop them so that branch reads simply as either "fits in one page" or "take the first mPageSize items". Before I do, I still need to confirm that funsList cannot be null on that path, because the fill now calls funsList.size() directly. A test should check that a null response sets mReachEnd and finishes the footer even when the buffer is not empty. A second test should check that the first page still holds at most mPageSize items.